The album's card screen only shows a counter such as "2 / 7", and tapping it moves to the next card. There is no way to play a card from here: no title is shown and nothing opens a player. The screen is also opened with a "card_no" argument that is meant to name a card, but the screen treats it as a position in the list, so it can start on the wrong card. I want each card to show its title and offer a play action that opens the audio or video player on that card. The screen should also open on the card it was asked for.

Today SwiperFragment reads "album_no" and "card_no" from its arguments in O, looks up the stored album, and asks the server for the card list. It then sets cardIndex to Math.max(0, cardNo) before the list has arrived. When the list comes back it calls updateCard(cardIndex, 0), which caches the card and writes "(index+1) / size" into cardView. onClick advances to the next card, wrapping around. SwiperItem now carries id, title, media type and URLs, so the card data for a real play action is there, but the fragment does not use any of it beyond the id it caches.

The starting card is a real bug. "card_no" is a card id, as its name and the other callers suggest. The mini-player path in AppUtils passes a Track id as "card_no", and the player receives the same id. Using that id as a list index picks an arbitrary card, or clamps to the first one only by accident. The fix is to remember cardNo as a field and look up the index once the list is delivered. I scan musicList for the item whose id equals cardNo. If no card matches, cardIndex keeps its current value, which is 0 on first load. That is a reasonable fallback and needs no extra handling. The Math.max line goes away because the index is no longer derived from the argument.

For the UI I keep the plain programmatic LinearLayout the fragment already builds. I add a title TextView, filled in updateCard from item.title, and a play TextView labelled with a string resource. Both the card and the play view share the fragment as click listener, so onClick has to tell them apart. The play view plays, and anything else advances as before. The empty-list guard moves to the top so neither branch runs before the list arrives.

playCard builds a Bundle with "album_no" and the card's id as "card_no", the same shape the other screens already use. It then branches on mediaType. "VIDEO" goes to the video player, and anything else goes to the audio player. Treating every non-video card as audio keeps cards with a missing or unknown type playable rather than dead. The audio player fetches the album's cards itself from the arguments. The video player, as far as I can tell, reads its queue from static lists on PlayerVideoFragment. So before navigating I clear videoList and playlist and refill them with every card's videoUrl and the cards themselves. The user can then move through the whole album, not just one clip. Those static fields need a check that they exist and have the types I expect.

Navigation goes through FragmentNavigator with nav_player_video and nav_player_audio, and the label comes from label_play_button. The two navigation destinations and the string resource must exist. AudioPlayerFragment must also be a concrete fragment that honours "album_no" and "card_no". The mini player's return path relies on the same argument names, so they have to stay consistent.

A test should log in with an album registered and open that album's cards. It should tap the play action and check that the nav host now shows the audio player. It should also check that the server received a card_play log for that card's id. Ideally it also covers opening the swiper with a "card_no" that is not the first card and checking the title matches that card.